Setting an employee's rest (调休) on the scheduling calendar currently only changes the calendar on the phone. Nothing is stored on the server, so the rest is lost and booking screens never see it. The calendar should save a day's rest to the server first, and show it only once the server accepts it. The server may refuse slots that are already booked. Screens that read a day's leave should get it in the newer form, with a time in milliseconds and a reserve status.

The API client can fetch a day's leave list through fetchLeaveList and getLeaveList, but it has no call that writes rest times. The calendar adapter's modifyRestList therefore only updates local state. I'll add two calls. One fetches the day's leave as AppointStatus entries, with vacationDateNew in ms and reserveStatus 0 or 1, using GET_PAID_LEAVE_LIST_FORMAT2 for the current user. The other sends a "yyyy-MM-dd" date plus the times as epoch millis through the existing send helper, tagged ADD_PAID_LEAVE_URL. I'm sending the full replacement list rather than adding or removing slots one at a time. That keeps the request idempotent, and an empty list clears the day. I'm converting the Dates to Longs so Gson doesn't serialise them in a locale-dependent format.

Callers need changes too. The CalendarFragment should override modifyRestList to post first and call super only when the response parses as success. On failure it should route through otherError or serverError. AddAppointNewActivity2 should switch to the new fetch. I still need to check that UrlFormat and HttpRequestTag define the new constants. Tests should pin down three things: a rest the server refuses never reaches the calendar, an empty list clears the day, and the add form reads held slots from the new list.